In the recorder activity tests, four tests have to pretend that the renderer's GL thread has reported its preview as ready. Each one copies the same three lines to do it: look up the camera parent layout, cast its first child to a Handler.Callback, and hand it a raw message with magic numbers. A comment explains what it means each time. The copies make the tests hard to read and easy to get subtly wrong. I want that simulated "preview ready" step written once, so every test states it in one readable call and the tests behave exactly as they do now.

Right now four tests in RecorderActivityTest each simulate the renderer reporting its preview as ready: clearingAllResourcesForANewTemplateTakesThePreviousTemplatesFragmentOff, clearingTheParticleEffectsTakesThemOffThePreview, lockingAutoExposureLocksTheCamerasExposure and the white-balance test. Each finds R.id.cameraParentLayout and takes child 0, casts it to Handler.Callback, and calls handleMessage with Message.obtain(null, 1, 1, 0). Next to each sits a comment explaining that 1 is REQUEST_PREVIEW and that this is what the GL thread does on a device. The two camera tests stretch that comment to add that the engine opens the camera on its own thread.

The trouble is only duplication and readability. The magic numbers and the cast are repeated, so any fix to how the preview is signalled would have to be made in four places. The comment is also the only thing that tells a reader what the block means.

I'll add a private extension function on RecorderActivity inside the test class, named for what it does: reportPreviewReady. Its KDoc takes over the explanation about REQUEST_PREVIEW and the GL thread. The file already has small private helpers near the top, such as the one that reflectively invokes a getter, so putting this one alongside them fits. A plain helper taking the activity would work just as well. The extension reads more naturally as recorder.reportPreviewReady() and keeps each test's first lines short.

The body stays exactly the same: same view lookup, same cast, same message fields in the same order. That way the behaviour under Robolectric doesn't change. The helper returns whatever handleMessage returns, and since the result was ignored before and is ignored now, that makes no difference. In the two camera tests the second half of the old comment, about the engine opening the camera on its own thread, still belongs to the polling loop on isSourceReady, so I'll keep it as a short comment right above that loop. In the white-balance test, the ShadowCamera.addCameraInfo call has to stay before the preview is reported, and it will. The tests that call idle() afterwards keep doing so.

No production code changes, and no new test is needed. The pass/fail behaviour of these four tests should be identical before and after. Running the class is enough to confirm that the helper sends the same message to the same view.